The Airship push manager reaches into the SDK's internals instead of using its public surface. It reads and writes raw preference keys, calls single-letter members whose meaning is unclear, and passes bare numbers as privacy feature flags. It also repeats side effects by hand that the SDK's own setters already perform. This is hard to read and review, and it will quietly break when the Airship SDK is upgraded. I want pausing and resuming in-app automation, toggling user notifications, contact identify and reset, privacy features and takeOff configuration to go through Airship's documented API, with the same observable behaviour as today.

Today the in-app automation toggles work on a store pulled from `o.n().a`. Resuming reads the "com.urbanairship.iam.paused" key, calls `automation.g.d()` only if the stored value is true, and then writes false in either case. Pausing calls `c` and then `o` on the same key with true. `applyPushState` compares the stored "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" flag with the requested state. When they differ it writes the flag. On enable it also sets "com.urbanairship.push.REQUEST_PERMISSION_KEY" and posts `nd0(4, channel)`, and on disable it calls `channel.h(2)`. In both cases it finishes with `pushManager.s()`. Privacy features are set with `hu3.b(64)`, and the config builder is filled through fields named `I`, `H`, `a`, `b`, `p`, `y`, `k` and `o`.

The trouble is that all of this depends on the SDK's private layout and repeats its internal bookkeeping. Nobody reading `channel.h(2)` or `hu3.b(4, 1, 16)` can tell what they mean. Any SDK update can rename these members or change what a key stores, and nothing would flag it until push or in-app messages quietly stop working. Putting named constants on the same key writes would make the code more readable, but it would still bypass whatever the SDK does around those writes. So I would rather hand each operation to the public API.

The mapping is direct:
- `UAirship.w` and `x` become `isFlying()` and `isTakingOff()`.
- `j()` becomes `shared()`, and `k` becomes `takeOff`.
- `o.n()` becomes `InAppAutomation.shared()`, and pausing and resuming become `isPaused = true` or `false`.
- The whole notification block becomes `pushManager.userNotificationsEnabled = enabled`.
- Contact calls become `contact.reset()`, `contact.namedUserId` and `contact.identify(uuid)`.

The existing comments already tie the 64 in `disablePushAndResetUuid` to the one OR-ed in `applyPushState`, so both become `PrivacyManager.FEATURE_CONTACTS`. The takeOff features become `FEATURE_PUSH`, `FEATURE_IN_APP_AUTOMATION` and `FEATURE_ANALYTICS`, and the site becomes `SITE_EU`. I still need to check against the SDK version in use that these named constants carry the same bits as the old numbers. The builder calls turn into the matching setters, with `build()` at the end. The list copy through `kotlin.collections.c` becomes a plain `ArrayList`.

Several behaviours must survive the switch:
- A null push state still counts as disabled.
- I keep the outer inequality check, so repeating the same state still does nothing, even though the setter is probably idempotent.
- Resuming still ends with the paused flag false whatever it was before. I am trusting the `isPaused` setter to do the resume work that `g.d()` did.
- Enabling contacts still ORs into the current `enabledFeatures`, so other bits are kept.
- The UUID is still stored locally even when Airship already holds it, and `identify` is called only when `namedUserId` differs.
Every `UAirship.shared()` access stays guarded by the flying check, so nothing happens there before takeOff.

Other code touches the same internals and has to move with this. The in-app dialog registers its listener through `automation.h` with a manual `synchronized` block, and that should use `inAppMessageManager.addInAppMessageListener`. The FCM service builds its incoming-push runnable through `b.a` and `d.C`, and that should use the SDK's public names. Imports of `hu3`, `nd0` and the collections helper go away here.

Tests should pin down the following:
- `applyPushState` changes `userNotificationsEnabled` only when it differs, and treats null as false.
- With a UUID, it keeps existing privacy bits while adding contacts, and calls `identify` only for a new UUID.
- `disablePushAndResetUuid` resets the contact, disables the contacts feature and clears the stored UUID.
- Pausing and resuming leave `isPaused` true and false respectively.
- `initializeAirship` skips takeOff while Airship is flying or taking off, and otherwise passes the expected site, features, production flag and URL allow list.